In the reports chart code, the local that holds each rounded upstream pressure value is named `rSub`. That name no longer says what it holds, which makes the DP and upstream pressure series hard to read. It should be named for what it is, upstream pressure, so the series building is clear to maintainers.

In ReportsViewModel, the loop over dpHistoryData rounds two values per entry with unitsOfMeasurement.incomingPressureRounded. One is `dp`. The other, from `it.upstreamPressure`, is stored in a local called `rSub` and added to the ReportFilter.UpstreamPressure series. It is unclear what `rSub` stands for. Next to `dp` and the UpstreamPressure filter key it looks like a different quantity, and a reader could think the wrong series is being filled.

I'm renaming the local to `upstreamPressure` so it matches the source field and the filter key. Reading it as `it.upstreamPressure` directly does not help, because the value has to be rounded first. Nothing else changes: the time, the rounding call and the two series receive the same data. Other files in this change may rename matching references, so I'll check for leftover `rSub`-style names. A test is probably not needed. Existing checks that upstream pressure points land in the UpstreamPressure series should still pass.